Two gaps on our canvas screens. A text key pressed while no field is being edited is silently dropped, so a screen cannot react to typing, for example to jump through a list. And a screen cannot rebuild its items and commands from its model, so after something like a language switch it keeps showing stale text. Both are needed for the new language menu and the options screen.

In the key dispatch, case 0 only does anything when `keyHandler.editing` is true. On a press it passes the code to `accept` and, if accepted, starts the 700 ms repeater and repaints. On any other type it restarts the repeater. When nothing is edited, the key falls through and is lost. I'll flip the branch. When not editing, a press (type 1) goes to a new overridable hook, and every other type is still ignored. The editing path keeps exactly its current behaviour. I don't want repeat or release events to reach the hook, because screens expect one call per press. A test should pin that: one press while not editing calls the hook once and starts no repeat, and editing still accepts, repeats and commits as before.

For rebuilding, I'll add a base `rebuild` that clears items, clears commands, calls `init` and then `refreshFocus`. Clearing has to come first, or `init` appends duplicates. Focus has to come last, so a screen like the language menu can select its current entry after its rows exist. The item-clearing default is empty, so list screens need to override it. I still need to check that they do. I'll also add an empty `refresh` hook for model-change notifications. Subclasses that used `buildEntries` move to `init`. I'm narrowing `onCommand` to protected. Overrides that widen it to public still compile, but any outside caller would break, so that needs a look.